The three getData methods in the NetUtil helper each store the Gson result in a local variable named Type and then return it. That name shadows java.lang.reflect.Type and reads like a type rather than a value. Clean these methods up so they read clearly, without changing what they return.

Each getData overload in NetUtil gets the shared Gson from GsonFactory, calls fromJson, and assigns the result to a local called Type before returning it. The first overload also has a local named type. The second overload takes a parameter whose declared type is Type. So the capitalised local sits right next to the real java.lang.reflect.Type. That is confusing to read and goes against naming conventions. The variable does nothing except hold the value for one line.

I could rename it to something like result. Simply returning the fromJson call directly is cleaner and removes the clash entirely. Behaviour is unchanged: the same gson instance, the same Type or TypeToken argument, and the same generic T return. Gson's generic fromJson(String, Type) infers T from the return context just as it did from the assignment. No callers need to change. Existing tests of getData, if any, should still pass. A test would only need to confirm that each overload still deserialises a known JSON string the same way as before.